The UI content classes, including SupportScreenContent, use two helpers with unclear names, I1.j_2.a and I1.j_2.b. They appear to act as a null-safe equality test and a not-null assertion. Because their names say nothing, a reader cannot tell what a check like the composer's hash comparison, or the assertion on the selected topic name, actually does.

These calls should use the standard Kotlin runtime's equality and not-null checks instead, the same way in every UI file. Behaviour must not change at all. The only goal is that the intent can be read at a glance.

In SupportScreenContent, I1.j_2.a appears in the same pattern each time: it compares composer.H() with outerHash or innerHash, and B.e_2.n writes the hash only when composer.O is set or the stored value differs. I1.j_2.b is called on values that are about to be dereferenced. Those values are the selected topic name before SettingsItem.valueOf, the organization from organizationState, the current session before session.lesson.id, and the selected catalog before "catalog:" is joined with its id. Judging by those call sites, a is probably a null-tolerant equals and b probably throws when its argument is null. The problem is only readability. The helper names carry no meaning, so each branch reads as if something unusual were happening.

My plan is to replace each a call with Intrinsics.areEqual and each b call with Intrinsics.checkNotNull, and to import kotlin.jvm.internal.Intrinsics in each file. I considered wrapping the helper in a local method with a clear name. I prefer the library calls because they already say what they do, and the same pattern recurs across many UI classes. Before I switch, I need to confirm that I1.j_2 really matches those two library calls. That means a must accept nulls on both sides and use equals, and b must throw the same kind of exception on null. If b throws a different exception type, something that catches it would behave differently. Most call sites only compare boxed hashes or assert on values read from state, so I expect no difference in practice. I still want to check.

The same replacement applies to the other content classes and to the equals methods of FailedResult and Destination. In AccessScreenContent there is a comment that names I1.j_2.b directly, and it needs to be reworded so it matches the new call. Other code may still call I1.j_2. That needs a look before anyone considers removing the helper, and removing it is out of scope for this change anyway.

Tests should pin down that nothing observable moves. The hash should still be written only when composer.O is true or the stored value differs from the current one. A null organization, session or selected catalog should still fail at the assertion rather than later in the code. A topic key that is not exactly a SettingsItem constant name should still raise IllegalArgumentException from valueOf. The equality of FailedResult and Destination should still hold when a field is null on both sides.